The shift details dialog does not show the job titles for a shift correctly. The view model exposes one job title where the view needs the full list of brand job titles, with the ones on the current offer marked as selected. The dialog should receive that complete list, or nothing, so it can render every title and its selection state.

Right now `ShiftDetailsDialogViewModel` keeps a `MutableLiveData<UserJobTitle>` holding a single value. On a successful response it casts `response.data` to `List<UserJobTitle>` and passes it to `UserJobTitle.fromJobTitles` along with the offer's selected titles. The declared type and the value actually produced don't line up. The unchecked cast also assumes the response already contains user-level titles. The schedule manager's cached job titles are becoming `List<JobTitle>`, so the response data is probably raw brand job titles, and the cast is no longer reliable.

I'll make the LiveData a nullable `List<UserJobTitle>`, which matches what `ShiftOfferDetailsViewModel` exposes. The mapping will go through `UserJobTitle.create(brandJobTitles, scheduleJobTitles)`, so the conversion happens in one place and no cast is needed. Selection still comes from `offerItem` as it is when the response arrives. A null offer still gives an empty selection, and errors still post to `mutableError`. Observers of `jobTitles` in the dialog need to change to take a list. A test should confirm that a successful response yields every brand title, with exactly the offer's titles selected.